The "添加到歌单" (add to playlist) dialog is only a stub: it shows a title and a cancel button, so there is no way to actually add a song to a playlist from it. It should list the user's playlists, let one be picked, offer a way to create a new playlist, and confirm the addition.

Today the dialog in AddToPlaylistDialog wraps an ElevatedCard around a hand-written Column that has only the title and a 取消 button wired to vm.cancelAddToPlaylist(). There is already an AddToPlaylistDialogCardContent class that holds the PlaylistViewModel and exposes a ColumnScope content lambda. That lambda has a create-playlist button, a LazyColumn keyed by playlist id, and cancel/confirm buttons where confirm is disabled until selectedPlaylistId is set and while addingToPlaylistOperating is true. But it is private, and its item rows and button labels are empty. So I make it internal and pass its content straight into the ElevatedCard's content slot instead of keeping a second copy of the layout.

The body itself needs filling in. The create button gets an Add icon and the label 新建歌单. Each playlist row becomes a clickable Row with a RadioButton that sets selectedPlaylistId. The buttons get the labels 取消 and 确定. A test should check that confirm stays disabled with no selection or while an add is in progress, that tapping a row selects that playlist, and that cancel dismisses the dialog.